Several click and database listeners keep a reference to an adapter, but the field holding it is named `fragment`, or `owner`, or `views` for a holder. Every access then reads like `fragment.fragment.dialogHelper`, which hides whether a line is touching the adapter or the fragment behind it, and makes the callback code hard to follow and easy to get wrong. The fields should be named for what they hold, so the adapter is reached as `adapter` and a view holder as `holder`, across these listener classes. Behaviour must stay exactly as it is today.

In FavoriteClickHandler the constructor takes an `ApartmentAdapter adapter` and stores it in a public final field called `fragment`. Every later use then goes through `fragment.fragment.dialogHelper`, meaning the adapter's own `fragment` field, then that fragment's `dialogHelper`. This covers the dismiss in `onDataChange`, the two toasts in the add and remove success listeners, and everything in `onCancelled`. The code works, but the doubled name is misleading. It reads as if a fragment holds a fragment, when the outer object is really the adapter.

The same pattern runs through the sibling classes. ResultSaveListener, ApartmentDetailsClickListener and DeleteApartmentClickListener each keep their adapter in a field named `fragment`. FavoriteApartmentListener uses `owner` for its FavorAdapter and `views` for its FavoriteHolder. I want one convention throughout: `adapter` for the adapter field and `holder` for the view holder. I am renaming the field rather than adding a helper that returns the dialog helper. A rename keeps the call sites plain and does not add a layer over what is only a naming problem. The adapter's own `fragment` field keeps its name, because it really is a fragment, so the paths become `adapter.fragment.dialogHelper` and `adapter.fragment.rootView`.

The fields are public, so other classes read them. DeleteSuccessListener reaches in through `callback.listener.fragment.fragment`. Its `listener` is probably the DeleteApartmentClickListener, reached through DeleteFlowCallback, so it has to move to `callback.listener.adapter.fragment` at the same time or it will not compile. DeleteFlowCallback and any other class that reads these fields also need a look. Searching the project for `.fragment.fragment`, `owner.` and `views.` should turn up the rest. In FavoriteClickHandler the constructor parameter already has the name `adapter`, so the assignment becomes `this.adapter = adapter` to avoid self-assignment. The same `this.` care applies wherever a parameter is renamed to match its field. Nothing else should change: the Arabic toast strings, the `buildPoppinsText` calls, the visibility and favourite-state calls, and the order of dismiss, show and toast all stay as they are.

Since this is only a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `onCancelled` still dismisses the dialog, makes the favourite button visible, sets it to not favourite and shows the connection-error toast. It should also check that DeleteSuccessListener still dismisses the dialog and shows its success toast through the renamed path.